Clean up HttpRequest's download code. It computes a cleaned-up `fileName` from the sprite path, and inside the read loop it computes a `percentage` and `kb` value on every chunk. None of these values are used. They add clutter and per-chunk work, and they probably trigger unused-variable warnings. Nothing the method does should change.

In the download path, `fileName` is built from `file` with a chain of replace calls that turn slashes into spaces and strip "Sprites", ".png" and underscores. The method then works from `normalizedFile`. The read loop allocates a block, reads into it, and on every pass computes `percentage` from `pos` and `data.length`, plus `kb` from `data.length`, before it even checks for `length == -1`. None of the three values feeds anything: no logging, no progress callback, no return. They look like leftovers from progress reporting that is no longer there.

Deleting them is the whole fix. I'm not rewiring a progress feature, because nothing here consumes one. The expressions have no side effects, so removing them leaves the loop's reads, its break condition and the path normalization unchanged. I should still confirm nothing else in the method reads these names. A test should show that a download still returns the same bytes for a path with leading slashes.